ParticipatingOutletFragment still imports Schedulers from the old RxJava package. Its voucher-query error path logs through Timber.log, which is not standard Timber. The fragment should use the RxJava 3 schedulers and standard Timber calls, matching the rest of the app, so it builds and logs consistently.

The fragment imports io.reactivex.schedulers.Schedulers, which is the pre-RxJava-3 package. Its observeOn side already uses AndroidSchedulers from scheduling.android, and the rest of the codebase is moving to io.reactivex.rxjava3. Mixing the two is probably what breaks compilation or type matching on the subscribe chain. In handleQueryVoucher, the error lambda clears tasks, calls Timber.log with the "ERROR GETTING DATA FOR RECYCLER VIEW" message, and shows the error dialog. Timber.log is not the standard debug-level API.

I'll point the import at io.reactivex.rxjava3.schedulers.Schedulers and turn that call into Timber.d with the same message. The sibling error handlers log the same text at debug level too, so I won't promote it to Timber.e. clearTasks() still runs first and the dialog call is unchanged. I still need to check the other Timber.log or Schedulers uses in this file. A test can check that a query error clears tasks, logs, and still shows the dialog.